In a super quiz, if the user answers the last question and leaves the timer running, the timer's expiry afterwards triggers continue again and the results load a second time. Dismissing the results then fails to close them properly. Results should appear exactly once.

When quizIndex reaches quizLimit, QuizDetailActivity marks the quiz finished, hides superQuizTimer, calls loadResult and hides the continue button. Hiding the timer view does not stop the countdown behind it. When that countdown expires it probably taps continue the same way it does for every question. That runs the result branch a second time and loads the results again on top of the first ones. I could guard the continue handler against running after isQuizFinished is set. The simpler fix is to cancel the timer in the super-quiz branch, next to hiding its view. The stray callback then never fires. This also keeps the timer from outliving the quiz.

The test starts a super quiz and answers 19 questions. It idles the main looper past the timer's expiry, about 11.5 seconds. It checks that the badge popup is visible, taps the dialog button, idles two more seconds, and expects the badge to be GONE. If the results had loaded twice, the badge would still be showing after that one dismissal.